Call types and call states are written as bare integers all over the app. Types are 1 for incoming, 2 for outgoing, 3 for missed and 0 for unknown. States are 3 for unread and 0 for normal. The overview adapter switches on 1/2/3 and keeps a comment to explain them, and it also has a helper named "extracted" that says nothing about its job. Readers have to memorise these numbers, and a typo would go unnoticed. I want the meaning of each value readable wherever it is used, and the helper renamed for what it does, with no change in behaviour.

In mapContactResultToView, each count view is first reset or hidden. Then, if a last call exists, the adapter gets its relative time from Utils.getRelativeTimeSpanString and switches on call.getType() with literal cases 1, 2 and 3. The matching case calls a helper named extracted, which appends " (time)" to that TextView's current text. Any other type adds nothing. A comment spells out the number mapping, and that is a sign the numbers should have names. The same magic numbers show up in ContactCallsQueryResult, CallLogService, OverlayService, ContactDetailFragment, OverviewFragment, ContactsFragment, CallAdapter and CallDao, for states as well as types.

My plan is to give the Call model named constants: TYPE_UNKNOWN, TYPE_INCOMING, TYPE_OUTGOING, TYPE_MISSED, STATE_NORMAL and STATE_UNREAD. Every use site then switches or compares on those names. I prefer this to a Java enum because the values are persisted as ints and ORMLite queries pass them straight into eq("state", …) and eq("type", …). An enum would mean converting at every boundary and a possible change to the schema. Plain int constants stay valid case labels as long as they are static final compile-time constants, and the stored values stay the same. The constants must keep exactly the current numbers, including 0 for unknown. CallDao.countByExample treats 0 as "no type filter", and ContactCallsQueryResult.getType returns 0 when there are no calls. I'm also renaming extracted to appendTimeToView with a parameter called view, which matches the helper already in ContactDetailFragment. I'll inline the temporary Date and the size local, which lets the java.util.Date import go.

Nothing should behave differently. The one thing a test needs to pin down is that each constant has its old integer value: type incoming 1, outgoing 2, missed 3, unknown 0, and state unread 3, normal 0. It should also check that appendTimeToView turns "3" into "3 (…)" for the view that matches the call's type. The other files listed above need the same replacements so that no literals are left behind.